The data-center request code does not match the current API of the HTTP and cache-config libraries. `HSHttpMethod.Post` and the old cache-check calls on `config` (`isCacheable()` here) no longer match. `queryMaxAvailableAsset` and the sibling providers need to build and compile against the new names and keep their behaviour.

Right now `queryMaxAvailableAsset` builds a `DcCommonApiProvider` whose `saveCache` writes to the cache in the background only when `config.isCacheable()` is true. Its request params set `method = HSHttpMethod.Post`. The config and HTTP types have probably moved to a uniform `enabled` property and a lowercase `post` constant. The other providers used several spellings of the cache check, `cacheEnabled()`, `isCacheEnabled()` and `isCacheEnabled`, alongside `isCacheable()` here. So the fix is a straight rename everywhere, `config.enabled` and `HSHttpMethod.post`. It adds no compatibility shim or wrapper, because the call sites are simple and a shim would keep the inconsistent names alive.

The meaning must not shift. The key is still read before the IO launch, and HTTP-level caching stays off here. Sibling files also rename `apiParams.isEnabled` to `enabled` and `timeout` to `timeoutMillis`, so the rest of this file still needs a look for those. A test should confirm that data is cached when the config is enabled and not otherwise, and that the request still goes out as POST.